The fields of the VLC player view binding have names that do not match what the views do. The save button sits in a field called playButton and the share button in stopButton. The save label is called rewindLabel, the video thumbnail lockButton, and the title timeLabel. Every screen that touches this binding reads as if it drove playback controls, so it is easy to wire the wrong view. Each field and constructor parameter should be named for the view it really holds. The argument order and behaviour must stay exactly as they are.

Today VlcPlayerBinding keeps a root ConstraintLayout plus nine views under playback-control names. The callers show what each one really is. VideoPlayerFragment loads the video thumbnail into lockButton and puts the video name in timeLabel. It puts the "@folder" text in forwardLabel and loads profile images into forwardButton and rewindButton. It hangs the save and share click handlers (indices 0 and 1) on playButton and stopButton. SavedStateObserver and CallbackTask flip playButton's icon or selected state and set rewindLabel's text to saved or save. PlayerEventListener hides lockButton as the thumbnail. The names are simply wrong. Readers have to carry a mental mapping, and a comment in SavedStateObserver exists only to explain it.

The fix is a pure rename of fields and constructor parameters to names that describe each view: btnSaveVideo, btnShareVideo, musicProfileThumb, saveText, videoProfileImage, videoProfileText, videoThumb, videoTitle and vlcVideoLayout. I am not reordering the parameters or merging the same-typed pairs. As the class comment warns, rewind and forward each come as an ImageFilterView and TextView pair, so a swap still compiles. Keeping the positions is what makes existing positional construction map onto the same views. A fix in the callers alone, such as better local variable names, would leave the binding itself misleading for the next reader.

Every caller has to move to the new names. That means VideoPlayerFragment's attachViews call and onViewCreated, SavedStateObserver, CallbackTask case 4, and PlayerEventListener's thumbnail hiding. Whatever constructs the binding, probably an inflater that mentions these fields in comments, still needs a look, and so do the comments that still say "playButton", "rewindLabel" or "play button", which go stale after the rename. SearchBarBinding and SettingsBinding get the same treatment in the same effort. SettingsBinding has three RadioButtons, five TextViews and three LinearLayouts that share types, so I need the same care there.

The compiler catches any missed reference, but it cannot catch a mis-assignment within a same-typed pair. A test should inflate the layout and check that each binding field holds the view with the matching id. In particular, saveText and videoProfileText must not be swapped, and neither may musicProfileThumb and videoProfileImage. Clicking btnSaveVideo should toggle the saved state and update saveText.